The binding for the certificate form types its included tool bar as HeadingBinding2, although that include is the tool_bar layout. Other bindings that include the tool bar do the same. As a result, code that wants the toolbar's own views, such as its back arrow and the logo that closes the screen, cannot reach them through a proper type. The included tool bar should be typed as the tool bar's own binding, consistently across every binding that includes it, so callers get the right views.

Right now CertificateFormBindingImpl casts slot 2 of its bindings array to HeadingBinding2 and hands it to the base constructor as toolBarBinding. onFieldChange routes local field 1 to onChangeToolBarBinding with the same cast. The base class CertificateFormBinding declares toolBarBinding, and also headingBar, as HeadingBinding2. The tool bar type is not modelled as its own abstraction. At the moment ToolBarBinding is only a concrete subclass that reuses LoginHeadingBindingImpl. That is why the include gets typed by its heading parent and not by what it really is.

I am turning ToolBarBinding into an abstract ViewDataBinding that exposes toolbar, backButton and homeButton. The layout variants become subclasses of it, and the old LoginHeadingBindingImpl becomes ToolBarBindingXlargeImpl. Once that exists, every cast and parameter that names HeadingBinding2 for a tool_bar include has to switch to ToolBarBinding. If any are missed, the result is a ClassCastException at inflate time or a compile error. The other option would be to keep HeadingBinding2 and add getters to it, but that would tie toolbar views to the heading type, so I'm not taking it. This file only needs three type-name swaps: the constructor cast, the onFieldChange cast and the onChangeToolBarBinding parameter. Slot indices, the local field count of 2 and the dirty-flag handling stay the same. SubDetailBinding2, ToolbarContainerBinding and ToolbarContainerBindingImpl change in the same way. Whatever else still refers to HeadingBinding2 for the tool bar needs a look.

A test should inflate the certificate form and check that toolBarBinding is an instance of ToolBarBinding. It should also check that backButton and homeButton are non-null. Finally, a change notification on field 1 should still mark the binding dirty.